The RenleVik selector screen still uses the old view-holder base type and a taxi-destinations adapter. Other screens are moving to one shared view-binding base type. This screen should use that same base and its own RenleVik adapter, so its binding callback and adapter line up with the rest.

Right now the screen imports ViewHolderBase from viewbase, and onBindingReady takes that type. It then casts it to SelectorEditBinding and attaches the adapter by casting viewModel.getValue() to TaxiDestinationsAdapter. Screens across the project are being moved to viewbinding.ViewHolderBase, so this signature should move too, or the override will stop matching the base callback. The taxi-destinations adapter also looks out of place for a RenleVik screen. Since RenleVikViewModelState already comes from evtavio, the adapter should probably be evtavio.RenleVikAdapter.

I'm only changing the imports and the cast. The method body and order stay as they are: the adapter is still attached as soon as the binding exists, before any state arrives. The cast throws if the lazy value is not a RenleVikAdapter, so the factory behind viewModel still needs a check to confirm what it returns. A test should open the screen and check that a RenleVikAdapter is attached in onBindingReady before any state is rendered.